The generated classes for this build script's closures spell out `java.lang.String` and `java.lang.Object` in full. Examples are the `__signature` field and the `doCall` methods. Elsewhere the same files use plain `String`. This inconsistency makes the sources noisier to read and review. The declarations should use the simple names throughout, with no change in behaviour.

Right now `build_caygmqmi0ucorduswik7m3xmx$_run_closure1$_closure3` declares `__originalClassName` as `String` but `__signature` as `java.lang.String`. Both `doCall` overloads return `java.lang.Object`, and the one-argument form also takes a `java.lang.Object`. Types in `java.lang` resolve without an import, so the qualification does no work. It only makes the file inconsistent with itself. The change is purely textual: I drop the prefix on the field type and on the `doCall(Object it)` / `doCall()` signatures. The bodies, the `ClasspathHelper.generateStartJarAndTxtFileIfRequired` call site and the signature hash stay as they are.

The same pattern also shows up in the sibling classes: the top-level script's `run()`, `_run_closure1`, `_run_closure2` including `getTasksNotDependentOnCompile()`, and `_closure4`. I'll apply the same edit there so the whole set reads uniformly. One thing to check is that no class in these files declares its own `String` or `Object`, since that would shadow the `java.lang` types and change their meaning. Beyond that, a compile check is the test that matters. The erased signatures must stay identical, so `doCall` keeps overriding and dispatching the same way through `Closure`.